After a player dies and respawns, or possibly changes dimension, the reflect effect can stop working for a long stretch, because its cooldown compares against a counter that starts over. Reflection should keep working across respawns and still happen at most once per 5 ticks.

Right now `reflect` throttles itself by comparing `p.tickCount` with `s.lastReflect`, and returns early when the difference is under 5. `tickCount` belongs to the entity, so it probably restarts near zero whenever a new player entity is made, as on respawn or possibly a dimension change. The `State` that holds `lastReflect` probably outlives that entity. Then `p.tickCount - s.lastReflect` goes negative, which is always below 5. Reflection stays blocked until the new entity's tick count climbs past the old stored value, and after a long life that can take a very long time.

I want a clock that does not reset with the entity, so I'll use `p.level().getGameTime()` for both the check and the stored value. Game time is a long, so `lastReflect` becomes a long too, to avoid narrowing. I'd still check that game time moves together across dimensions. A fresh state starting at 0 is fine, since game time is already far past 5. A test should show that reflection fires right after a respawn and that a second hit within 5 ticks still returns no damage.